The delete-video view model is still built against the unclear navigator type `h` from package `pg`, and it plays the click sound through an old sound-helper method. The rest of the presentation layer is moving to `navigation.Navigator` and one shared click-sound call. This screen should follow the same conventions so it compiles and sounds consistent with the others.

`DeleteVideoViewModel` takes its navigator as `pg.h`, which is an unclear name, and passes it to `BaseViewModel`. Both `cancel()` and `confirm()` call `soundHelper.playClickSound()`. The other view models I'm updating, including `ZenlaFenViewModel`, `DownloadDriveViewModel`, `CancelDownloadViewModel` and `SoundScreenModel`, now take `navigation.Navigator` and call `soundHelper.playTick()`. `BaseViewModel` probably expects that navigator type, so this class would stop compiling if I left it alone.

The fix is to swap the import and the constructor parameter type to `Navigator` and replace both click calls with `playTick()`. `goBack()` and the delete flow in `confirm()` stay as they are. I should still check that nothing else in the project calls `playClickSound` or refers to `pg.h`, and that DI wiring passes a `Navigator` here. A test should check that `cancel()` plays the tick once and then goes back, and that `confirm()` plays the tick once before it deletes the content for `driveId`.